The helper classes, the list adapter and the presenter's view callbacks used by the "post to" selection fragment have been given new method names across the project. The fragment still calls the old names, so it no longer builds. Update it to use the new names everywhere it touches toolbar and text styling, dialogs, network checks, snackbars, theme color, logging flags, duplicate removal, channel filtering, the permission check and the adapter. Users should see exactly the same screen: the same selection rules, paging, search, dialogs and results. Nothing new should appear.

Today the fragment drives a paged list of channels, groups or users. It styles its toolbar and three text views through ActionBarUtil and colors the type label through PresentationUtility. It checks connectivity with SystemUtil and warns through SnackBarUtil. It guards logging behind an EdDataConstant flag and cleans selection lists with DataUtils helpers. It receives results through presenter callbacks such as onChannelsLoaded, onGroupsLoaded, onUsersLoaded, onShareToGroupResult and onPostToChannelSuccess. All of those names have been renamed at their source. The fragment fails to compile until every call site and override matches.

This is a rename pass, not a behavior change. The easiest way to do it without drifting is to map each old name to its new one and leave the surrounding logic alone. That covers the offset-0 clearing in the load callbacks, the ordering that setupViews must run before loadData, the live-stream branch keyed on mChannelItem.id == 0, and the public-card/private-channel confirmation. The overrides are the part I must not get wrong. They are now showChannels, showGroups, showUsers, showShareResult and showCard. If the @Override annotations stay, a mismatch with the view interface will show up at compile time rather than as a callback that silently never fires.

The mapping is not uniform across the project, so I cannot do a blind search-and-replace. In another activity the old getThemeColor call turns into getStoredHeaderColor. In this fragment the type label should use getStoredPrimaryColor, matching what the card-setting and course screens use for their primary tint. Similarly, several logging guards in other files used IS_DEBUG and here used LOG_ENABLED. Both now collapse to enableLog, which is fine. Still, I should make sure nothing else in this fragment reads the old constants.

Some of the new names read differently from the old ones, and I want to confirm they do what the comments here describe before trusting the swap. The adapter's refreshItem becomes toggleChannelSelected. The comment in showConfirmDialog says the row is redrawn immediately so it keeps its old state until Okay is pressed. I still need to look at whether the renamed method only re-binds the row or actually flips state. Likewise, setData becomes appendItems, and that includes the path that fills the list from the cached userList when the search box empties. filterChannels becomes addMyTeamChannel, which sounds like it adds an entry rather than removing some. canCreatePrivateStream becomes canMarkAsPrivate, which decides whether a user without permission gets the alert. These names are set by the other files, so my job is to call them correctly and flag any semantic mismatch rather than work around it here.

Edge cases stay as they are. A missing user still yields organization id 0 for every themed helper. Search still starts only after more than two characters, and the connectivity check still runs only for non-empty text. Channel filtering still applies only on the first page of the live stream screen. The exception handlers still swallow bad color strings from Color.parseColor and log only when the flag is set.

For tests, the main guarantee is that the fragment compiles against the renamed interface and helpers. Beyond that, a test should pin that showChannels at offset 0 clears the adapter and fills it, while a later offset keeps existing rows. It should pin that the live-stream "My Team" entry shows the alert for a user lacking the permission and toggles the selection otherwise. It should also pin that showShareResult(false) and showCard(null) leave the screen open.